The BAM social card cannot show the signed-in user's own marks on the page's production. These should come from the user returned by the BAM query, so the card can show the user's rating next to followees' ratings. A missing or anonymous user must show nothing rather than fail.

`BamSocialCard` already imports `Transformations`, but nothing in this file turns the BAM query's `User` into the `Bam` that holds the user's own marks. Those marks sit under `user.social.bamFromActions`. I want a single private mapping from `User?` to `Bam?` that the card can probably pass to `Transformations.map` on the view model's user `LiveData`. Writing it as an `androidx.arch.core.util.Function` fits that API, and one named mapper is easier to reuse than the same lambda copied into each call site. Every step of the chain is nullable: the user, `social` and `bamFromActions`. The safe-call chain therefore yields null for a logged-out user or for a user without social data.

The followee side changes alongside this. `ClickFolloweeRating` should accept `MutableLiveData<out User?>`, so the view model's user `LiveData` can be passed in even when its declared type is a subtype of `User?`. The new followee rating item halves the opinion rating, the same way the user's own `Bam` rating is halved. A test should pin down three things. A null user maps to a null `Bam`. A user whose social data has `bamFromActions` maps to that exact object. An opinion of 7 shows as 3.5.